When the set of devices on the global pulse dash widget changes, the widget keeps receiving updates from devices it no longer shows. Reloading the saved device list can also leave duplicates in the list. The widget should follow only the devices currently selected, each listed once.

When the user picks new devices in the selection dialog, the widget walks `mDevices`, calls `decreaseFocusCount()` on each connector, and then clears the list. The widget stays registered as an observer on those old devices, though. They keep notifying `WidgetCompositeGlobalPulseDash`, and it probably reacts to devices it no longer displays. Since the focus count is already released in that loop, it is the natural place to also call `deleteObserver(WidgetCompositeGlobalPulseDash.this)`. The same `dev` reference is at hand there, and it pairs the two undo steps for one device.

Separately, when the saved composite list `compdevl` is read back and is non-null, the code looks up each uid and appends the device to `mDevices` without clearing first. If this path runs again, devices pile up. Clearing `mDevices` before the loop fixes that. I should check whether observers or focus counts from an earlier load need releasing on that path too. A test should swap the selection and confirm old devices no longer notify the widget, and reload the list twice and confirm there are no duplicates.